The red-packet result screen can crash while binding a list row when the red-packet count is zero or negative, because no valid amount range exists. Such a count should instead show a fixed amount of 50, while positive counts keep their usual range.

In the adapter's bind method, each row's amount comes from Random.nextInt(50, hongBaoNum+50). That call needs its upper bound to be strictly greater than 50. When hongBaoNum is 0 or negative, the bound is 50 or less, so Random throws IllegalArgumentException and the row, and probably the screen, fails. I can't be sure that callers never pass such values, so the bind itself should cope with them.

I'll clamp hongBaoNum to at least 1 with coerceAtLeast(1) before adding 50. That makes the range exactly 50 for non-positive counts and leaves positive counts unchanged, for example 50..149 at 100. Guarding the whole call with an if is the other option, but it would duplicate the text assignment for little gain. A test should check that counts of 0 and -5 always give "50", and that a count of 100 stays within 50..149.